The unique-work check in WorkHandler stores the result of getWorkInfosForUniqueWork in a raw List and casts it back to List<WorkInfo> in the loop. That compiles with unchecked warnings and hides the element type. It should use the generic type directly and keep exactly the same behavior.

Right now the code takes a ListenableFuture<List<WorkInfo>> from workManager.getWorkInfosForUniqueWork(uniqueName) and calls get(), which blocks. It then casts the result to a raw List and casts again to List<WorkInfo> in the for-each loop. The future is already typed, so get() returns List<WorkInfo> and neither cast is needed. The raw type throws away compile-time checking and causes an unchecked-cast warning. I will declare workInfoList as List<WorkInfo>, assign future.get() to it directly, and iterate over it without a cast. I am not wrapping this in a helper or using @SuppressWarnings, because that would only hide the warning while the cause stays in place.

Nothing about runtime behavior changes. The null check, the size() > 0 guard, the blocking get() and the BLOCKED/ENQUEUED/RUNNING test that returns true all stay as they are. The handling of checked exceptions from get() also stays untouched. Other classes are getting the same redundant-cast cleanup alongside this. Any existing test that covers the return value for each WorkInfo state should still pass unchanged.